The cached inbox is unreliable. When there are only a few conversations, the cache emits no page at all, and when there are many, the last conversation never appears. The cached message list for a conversation also reports a total that counts every cached message in the app, not just that conversation's. Cached results should hold every conversation, and each conversation's total should reflect only its own messages.

The conversation paging sets `respose` only in two branches. With `startIndex` at 0 and `conversations.size()` at or below `ApplicationConst.LIST_LIMIT`, neither branch matches, so null goes downstream. That is the common small-inbox case. When the second branch does run, it uses `subList(startIndex, conversations.size() - 1)`, an off-by-one that always drops the final conversation. It also throws if `startIndex` is past the end of the list. I am turning the second branch into a plain else so a page is always produced. The end bound becomes `conversations.size()`, and the start is clamped with `Math.min(startIndex, conversations.size())`, so an out-of-range index yields an empty page instead of an exception. I leave the full-page branch with `hasNext` true alone. The inbox probably only reads page 0, and that page now carries every row, which I note in the comment.

In the message list, `messageDao.count()` counts the whole table. I am replacing it with a `queryBuilder()` count filtered on `ConversationCode.eq(code)`, the same code the page is built for.

Tests should cover these cases:
- Index 0 below the limit emits all rows.
- Index 0 above the limit still includes the last row.
- A start past the end gives an empty, non-null page.
- The message count ignores other conversations' messages.